The product image pager adapter refers to the image loader through short, unclear names such as c_2, f_2, g_2, i_2, e_2 and h_2, with calls like V, X, Y, D0 and x0. These names are not Glide's public API, so the adapter probably does not build against the Glide library the rest of the app uses, and nobody can tell what each call does. Product images in the pager and in the full-screen zoom dialog should load exactly as they do today, but through Glide's documented API so the code builds and can be read and maintained.

Today the adapter loads images in two places. In the pager, it builds an options object with the target size, a centre-inside fit, the placeholder drawable, a disk cache setting, high priority, and two switches that are probably "no animation" and "no transform". It then loads the URL as a GIF or as a normal drawable, depending on whether the text after the last dot contains ".gif". In the zoom dialog, it builds a smaller options set without size, fit or placeholder. GIFs go into imgGif. Everything else goes into zoomImage through a listener whose success callback also copies the drawable to a bitmap with ViewUtils.toBitmap. All of this is written against unclear names like c_2.t, f_2, i_2.a_4, g_2.HIGH and e_2. The listener overrides methods called a and b, with a target type h_2.

The cause is only naming. The logic is sound, but the identifiers do not match anything Glide exports, so the file probably fails to compile next to code that uses Glide normally. The grid adapter already calls Glide.with, RequestOptions, DiskCacheStrategy and Priority in the standard way, and it has the same leftovers (W for placeholder, a_4 for the disk cache) that I am fixing there too. So the target vocabulary is clear. I map each call one-to-one onto the public API: Glide.with, asGif, load, into, apply, listener, transition with DrawableTransitionOptions.withCrossFade, RequestListener with onLoadFailed and onResourceReady, and Target. The imports change to match. I read i_2.a_4 as DiskCacheStrategy.ALL, as the grid adapter does, and the G0 call with the crossfade factory as transition.

I could have rewritten the loading into one shared helper, since the try and catch branches duplicate the same chain. But a rename that keeps structure and call order lets anyone check each line against the old behaviour. A refactor at the same time would hide any mapping mistake. Keeping the order also matters for RequestOptions, where later calls can override earlier ones. centerInside followed by dontTransform, and a crossfade transition next to dontAnimate, are odd pairings. I keep them exactly as they are so behaviour does not move, and note them for a separate look.

For edge cases: in the pager, a URL with no dot makes lastIndexOf return -1, so substring throws. The catch then repeats the load, tests the whole URL for ".gif", and logs the exception through MyApplicationKt.logException. That flow stays intact. The dialog has no such guard, so a dot-less URL there still throws. That also needs a separate look, outside this rename. If images is empty, url keeps its earlier value. Both listener callbacks return false, so Glide still places the drawable into zoomImage after the bitmap is copied.

Beyond this file, the grid adapter needs the same treatment. Other files that still use the short names probably need it as well, and I should search the project for them. The new helpers in ViewUtils (toBitmap, the placeholder accessors) must exist with the signatures this adapter relies on.

A test should first pin down that the module compiles against the real Glide artifact. Beyond that, it can check the built RequestOptions: disk cache ALL, priority HIGH, and, for the pager, the override size and placeholder. It can confirm that a ".gif" URL takes the GIF path into imgGif, or into the pager image, while other URLs go through the drawable path. It can check that a URL with no dot in the pager still ends in a load, not a crash. In the dialog, it should check that a successful load sets a bitmap on zoomImage.